Two coroutine resumption bugs need fixing. In one branch of StateMachineCoroutine, the call to the first argument's g ignores whether it suspended, so the state machine falls through as if the call had finished. In case 9, a user-input mutation sets the in-progress flag to true, but if that mutation is cancelled or throws, the flag is never cleared. The UI then probably stays stuck showing work in progress. The wanted outcome is that suspension is honoured and the flag always resets.

In the first branch, the code stores the value, sets label to 1 and calls g on firstArg. It then discards the result and carries on returning value. If g actually suspends, the lambda completes on this pass with a stale value. It gets resumed again later at label 1, so the work runs out of order. The fix is the usual check: if g returns COROUTINE_SUSPENDED, return that marker straight away. The caller then sees the suspension, and resumption continues at label 1. The refresh continuation in another file has the reverse mistake: it always reports suspended no matter what d returned. That gets corrected alongside, so that it passes d's own result through.

In case 9, flag.setValue(true) runs before p8.a0_2.i is launched with the UserInput mutation. setValue(false) only runs after the when block finishes normally. A CancellationException, or an error coming back through result.getOrThrow() at label 1, skips that line entirely. I wrap the whole when in a try/catch that clears the flag and rethrows. A finally block would be wrong here, because the early COROUTINE_SUSPENDED return would then clear the flag while the mutation is still pending. The normal-path reset stays where it is. Tests should check three things: the flag goes back to false after a cancelled mutation, it goes back to false after a failing one, and it stays true across a genuine suspension.